The single chat screen shows its toasts ("举报成功", "黑名单添加成功", "关注成功") through calls named `bf.a` and `bf.b`. These names say nothing about what they do or how long the message stays up. The calls should read plainly as short or long toasts, matching the rest of the app, so the code is easier to maintain.

Today `onReportSubmitted` and `onBlacklistAdded` call `bf.a` with their messages, and `showFollowStatus` calls `bf.b`. The other call sites being converted at the same time treat `bf.a` as the short toast, so I map it to `ToastUtils.showShort`. That leaves `bf.b` as the long variant, so I map it to `ToastUtils.showLong`. That keeps the follow confirmation on screen as long as it is now. Message text and surrounding logic stay as they are, including the blacklist list update and `updateFollowTip`.

I swap the import to `com.blankj.utilcode.util.ToastUtils` rather than wrap the call in a project helper. The library class already exists and is used that way elsewhere. One catch is that some files also import the project's own `com.example.module_commonlib.Utils.ToastUtils`, and there the library call must be fully qualified. This file's imports still need a check for that clash. A check should confirm that each of the three callbacks still shows its exact text, with the follow toast being the long one.